The shared helper class that the whole app calls for toasts, loaders, snackbars, network checks and runtime-permission handling is named Utils_2. That suffix is unclear and reads like a leftover duplicate. The result is confusing imports in every screen that uses it: the extras fragment, support page, fuel record, TPO and login screens. The class should carry the plain name Utils so callers read naturally. Every screen must keep behaving exactly as it does now.

The fragment's ExtrasFragment imports Utils.Utils_2 and calls it in four places. It uses popToast when the cancel-reason dialog is submitted empty. It uses getLoader for the ride-status update request, passing null as the cancel callback. It uses checkPermissions and requestPermissions for CALL_PHONE before building the ACTION_CALL intent. The request does not block, so the call path goes on past the request. None of that logic needs to change. The only problem is the class name. I rename the class to Utils and update each import and static call site to match. I do not keep a Utils_2 alias or a forwarding class. The name is used only inside the project, so a clean rename leaves one canonical helper instead of two names for the same thing.

The same swap has to happen in every other file that references the class. That includes SupportPageActivity, FuelRecordActivity, TPOActivity and LoginFragment, plus probably more I still need to sweep for with a project-wide search. One reference left behind will break the build. I should also check for any other class already named Utils in the Utils package that could collide. There are no behavioural edge cases, since only identifiers change. The real check is that the project compiles and that no reference to Utils_2 remains. A quick smoke run of the toast, loader and permission prompts would confirm it.